The guest-cart tests for the shop cart manager are out of step with how the app now stores guest carts and decides who is logged in. One test reads a hard-coded "ShopCart-db" file, and the migration test opens the manager's database another way. The test setup also logs out and checks login state through different paths than the app uses. I want the tests to read the guest cart from wherever the manager actually keeps it, and to check login the way the app does. The buy-X-get-Y test's comment also needs to describe the promotion correctly.

Today `logIn(false)` calls `UserDao.logout()` and then asserts against `ShopCartManager.isLoggedIn()`. The rest of the file already asks `AuthManager` whether the Room cart is in use, so login state probably belongs there too now. I'll clear the session through `AccountManager.clearSession()`, the counterpart of the `saveSessionId` call in the logged-in branch. Then I'll assert on `AuthManager.isLoggedIn()`, so the test checks the same decision the cart code acts on.

Two tests reach the guest greenDAO store. `guestCartOnGreenDao` builds a `CartItemDevOpenHelper` on the literal name "ShopCart-db". The migration test wraps `ShopCartManager.dbHelper.writableDatabase` straight in a `CartItemDaoMaster`. The literal breaks as soon as the manager's file name or location differs. Wrapping the raw database skips the dev open helper's handling. I'll add one `guestSession()` helper that opens a `CartItemDevOpenHelper` on the path of `dbHelper`'s writable database and starts a session from its `writableDb`. Both tests then use it.

One edge case is that the manager is a singleton. `dbHelper` may have been created by an earlier test, so I'll follow its path rather than assume a name. I'll note that in the helper's comment.

The tests should still pin down a few things. The guest cart loaded through this session should match what `cartWorks` added. Running `migrateIfNeeded` twice on the same guest session should leave the Room flag set. The BxGy test's comment should say one unit is free in every two, so four units cost the price of two.